When saving an address, whether adding a new one or updating an existing one, the saving dialog disappears as soon as the request starts. The user gets no sign that the save is in progress. The dialog should stay up until the server answers, with success or with an error.

Today both the AddressAddApi and AddressUpdateApi callbacks call dismissSaveDialog() in onStart(). So the dialog closes the moment the request begins, rather than when it finishes. onSuccess and onError then go straight to onSaveSuccess or onSaveFailed while the dialog is already gone. The fix is to move the dismissal into the terminal callbacks. I call dismissSaveDialog() at the top of onSuccess and onError for both add and update, before the result is handled. The add path's null-data check then still runs with the dialog already closed, whichever branch it takes.

I keep the onStart overrides but leave them with only the super call. I could remove them, but keeping them is harmless and keeps the change small. One thing still needs a look: whether ApiCallbackAdapter has some other terminal path, such as cancellation or a finish hook, where the dialog could stay open. A test should check that the dialog is visible after onStart and hidden after each of onSuccess and onError for both APIs, including an add response with null data.